The soundboard screens open with no toolbar, so the board's title does not show on the screen and the user has no way to go up to the launcher. Each soundboard screen needs a toolbar that shows its title and lets the user navigate up to the launcher.

SoundboardActivity only calls setContentView with audio_main. It does not turn on the toolbar that MivorioActivity offers, and it does not name a parent. Because of that, the title set from titleId reaches only the activity itself. ScreensTest's check for the saved board compares that title only against activity.getTitle(). I plan to override isToolbarEnabled to return true. For up navigation I will give the parent class names from the activity_000_classes array and use a shared ActivityHelper with the "material" key to check isParentReachable. Putting this in the base class rather than in each screen means every board gets it at once.

The test has to pin down that the title actually appears in the toolbar, not just on the activity. So after the existing title assertion, I look up R.id.toolbar, cast it to android.widget.Toolbar, and compare its title to the same string resource. Whether audio_main actually contains a toolbar with that id still needs a look. SoundboardActivityTest also needs a case that checks up returns to the launcher.